Many magic numbers are scattered across the anti-distraction app. Examples are the limit of three on super contacts and super applications, the default minimum speed, the emergency number fallbacks, the phone number types, and the auto-reply length limit. Each value should be defined once, so that a change to a limit or default cannot drift out of sync between places.

Right now ContactSelectableMenuItemAdapter's getMaxAllowedNumberOfSelectedItems returns a literal 3, and the comment says the base onClick enforces it. ApplicationSelectableMenuItemAdapter hardcodes the same 3 for super applications. The other files carry the same pattern: -1 for "no emergency number stored", 999 as the fallback, 0 and 1 for number types, 250 for auto-reply length, 20 for minimum speed. These values probably also have to match limits and defaults used in the core module, so duplicating them risks inconsistency.

I'll point the contact adapter at a shared value in com.zendanex.core.antidistraction.Constants under PreferencesDefaults, named MAX_NUM_SUPER_NUM. I'll keep it separate from the application limit even though both are 3 today, so each can change on its own. The behaviour should stay identical. A test should check that getMaxAllowedNumberOfSelectedItems still returns 3 and that selecting a fourth contact is still blocked.